When the app is launched by tapping a push notification, the message view opens before the message service has connected. The view asks for the message once, gets no answer, and shows "未连接消息服务" for good. The user never sees the title, time or text they tapped on. Opening a push while the app is already running works. A push that opens the app from cold should show its full message as soon as the service is up, instead of a permanent "not connected" notice.

Right now UIPushMsgContView builds its layout and makes a tdxTxInterface receiver that fills in the title, time and text from the reply. It then calls GetMsg on the message service manager with "SM_UIPUSHMSGCONTVIEW_GETMSG", the message id and a request id from GenReqObjID. If that call does not return 1, it writes "未连接消息服务" into the text view and stops. During a cold start from a push the call fails because the service connection does not exist yet. Nothing asks again, so the notice stays.

I'll move the request into a private helper that returns whether the service accepted it. On failure the helper keeps writing the notice, so the user sees something while waiting. If the request fails and GetTdxAppRunStat() reports 2, I register an Observer on the app's service connection observable. I read 2 as probably the still-starting state, but that is worth confirming. The observer's update removes itself first and then asks again with the same receiver, which therefore has to be final. I prefer this to polling or a timer because it asks exactly once, at the moment the connection exists. When the app is not in that state, the old one-shot behaviour stays. If the retry also fails, the notice is shown again and nothing new is registered, so there is no loop.

Elsewhere, tdxOnKeyUp should tolerate a null view manager, since Back can now arrive while start-up is unfinished. MessageTest should assert that the view launched from the push shows the title, a non-empty time and the text, both on cold start and when the app is already open.